SessionProvider, and several other zero-argument suppliers, sit on a private base class and callback interface that the rest of the code does not use. Callers that expect a standard Kotlin zero-argument function (for lazy delegates, for example) cannot take these providers directly. SessionProvider should work as a plain Kotlin no-argument function while returning the same session components as today.

Right now SessionProvider extends LambdaBase and implements ActionCallback, and it exposes create(). The kind passed at construction picks the branch. Kinds 0 to 2 each have their own case, and any other value, 3 included, builds a SessionFlow. The related suppliers are in the same state. LazyConfigSupplier uses call() and ConfigProviderFunction uses g(), so each has its own method name, and ConfigProviderFunction also has its own base type. That is why they cannot be handed to code expecting kotlin.jvm.functions.Function0. I am moving SessionProvider onto kotlin.jvm.internal.Lambda and Function0 and renaming create() to invoke(). The switch body and the kind numbering stay as they are.

I am not adding an adapter that wraps the old interface. That would keep two parallel function types, and the sibling classes are already being moved the same way. The @Override comment still names functions.ActionCallback and should be updated. Anything that calls create() on SessionProvider, or types it as ActionCallback, probably needs a look. A test should check that each shared constant's invoke() returns the component for its kind, and that kind 3 yields a SessionFlow.